The banner click handler in BannerViewHolder casts the result of GlobalAppManager.getModel(AppDownloadModel::class.java)!! to AppDownloadModel on every call. That cast is redundant: the lookup already returns that type. It makes the line noisy and earns a "no cast needed" compiler warning. The cleanup should remove it while keeping the existing-app check, the confirm dialog and the download decision exactly as they are.

When the banner is tapped, the code looks up AppDownloadModel three times: once for appExist(banner.url) before the ConfirmDialog, and twice in onPositiveButtonClicked, first for downloaded() and then for downloadApp(banner.url). Each time it applies !! and then an explicit "as AppDownloadModel". The getModel call is passed the class literal, so it is probably generic over that class and already returns AppDownloadModel?. After !!, the cast adds nothing but a warning. The same kind of cleanup is happening elsewhere, with redundant casts on findViewById, event arguments and weak-reference gets. So this is a warning fix, not a behaviour change.

I will just drop the casts and keep the !! on each lookup. It still throws if no model is registered, as the comment above it says. I am not hoisting the model into a local variable. That would change when the lookup happens for the dialog callback, and the callback should keep re-reading downloaded() at the moment the user confirms. The changed file only needs to compile without the warning. A test, if any, should check that an existing app shows no dialog and that confirming downloads only while downloaded() is false.